The "all sessions" page of the main screen has no test coverage. That is the third page of the pager, and it lists every study set and every challenge the user has. There should be a Robolectric test in the study test class that locks down how it behaves. The list should show sessions newest first, with the name and the formatted date and an icon for the session type. Tapping a study row should open its question list. Tapping a challenge row should open that challenge's highscores. Deleting needs confirmation, and a confirmed delete removes only that session's data. Regressions on this screen currently go unnoticed.

The study test class already drives the study flow through MainActivity and the ScoreBoard using the shared Device helpers: ref, push, click, dialog, rows, children, read and idle. No test covers the combined list on the third pager page, which shows the Tag entries under the user's UID. Each Tag has a name, a timestamp string, an identifier ("study" or "challenge") and a code. I want one test that covers ordering, rendering, navigation and deletion on that page together.

For setup I push two tags. The first is a study set "Capitals" with timestamp 1700000000000 and an unused code. The second is a challenge "Rivers" with the later timestamp 1710000000000 and code "riversCode". I also seed one question pair under UID/Capitals and one under riversCode, so the deletion checks have real data to look at. After starting MainActivity I switch the ViewPager to item 2 and call idle, so the Firebase listeners finish delivering before I inspect recyclerViewIDS.

For ordering, Rivers has the larger timestamp, so it should be row 0 and Capitals row 1. I check the date by building the expected string with DateFormat.getDateInstance().format(new Date(1700000000000L)). Hard-coding a locale-specific string would break on a different default locale. I check the icon through the shadow's getCreatedFromResId against ic_recycler_icons_study. That pins down the row-type mapping without comparing bitmaps, so it needs the ImageView import.

For navigation, a click on the study row should start ListActivity with the "tag" extra set to "Capitals". A click on the challenge row should start Highscores with "challengeID" set to "riversCode", so Highscores needs importing. For deletion I cover both outcomes. Pressing noButton must leave both rows in place. Pressing yesButton must leave only "Rivers", exactly one Tag child, and no Capitals node under the UID. The riversCode node at the root must still exist, because deleting one session should not wipe another session's shared pairs. The row indexes are only valid after idle, because deletion reloads the list asynchronously.

Separately, the highscores adapter's comparator compares getScore() as strings. That puts "9" above "10". I'm changing it to parse both values and use Integer.compare, keeping descending order. This assumes stored scores are always numeric strings, which probably needs a check against whatever writes them. A new ChallengeTest class exercises the challenge side on its own.